In the signatures editor, pasting or cutting text in the local signature field through the right-click popup menu does not enable Apply. The window then treats the edit as if nothing changed, so it can be lost. Any real change to the signature text should enable Apply, however it is made. Loading a stored signature into the window should still leave Apply disabled.

Today the editor learns of changes to the local text only through the SignaturesKeyAdapter on jepLocalText. Typing fires key events, but a paste or cut from the TextPopup menu changes the document without any keystroke, so setStateChanged is never called. The fix is to listen to the document itself. Insert and remove updates mean the text changed. changedUpdate concerns attributes, so I leave it empty. I keep the key adapter, because it may handle more than change tracking, and that still needs a look. Reacting to popup menu actions would miss other routes such as drag and drop, so the document is the more reliable source.

The catch is loading. The current comment relies on setText raising no key event, but setText does raise document events, so filling the field would now mark the state as changed. The settings panel that gets the same fix avoids this by attaching its listener only after filling its field. Here the listener goes on the component once, in its getter, and a signature can be loaded again later. So after setting the fields I reset stateChanged to false and disable jbApply, and I correct the comment. A test should check three things. Loading a signature leaves Apply disabled. A programmatic insert or remove on the document enables it. Loading again after an edit disables it again.